The helper and dialog APIs used across the app are named inconsistently, which makes the calling code hard to read and easy to get wrong. Some dialogs open with `showPopup`, others with `showDialog`. They close with `dismissPopup` or `close`, and report visibility with `isPopupShowing` or `isShowingDialog`. Listeners are set through `setCallback` or `setOnResultListener`. The toast helper's short-toast call is named `V`, which tells the reader nothing. Several dialog, preference, storage and logging helpers have equally vague or overlapping names. I want one clear, uniform vocabulary for showing, dismissing and listening to dialogs, and clearer names for these utilities. The app's behaviour must not change.

The home screen drives several custom dialogs: the privacy dialog, the beta-invite `NoticeDialog` and the gift `NewGiftNoticeDialog`. Each is opened with `showPopup`, closed with `dismissPopup`, checked with `isPopupShowing`, and wired with `setCallback`. The presenter side uses a different vocabulary for its own dialogs: `FaceAgreementDialog` takes `setOnResultListener` and `showDialog`, `FaceAuthTipDialog` uses `isShowingDialog`, and the invite dialog passed into `joinBetaTest` is closed with `close`. So the same invite dialog is dismissed as `dismissPopup` in one class and `close` in another. That is the clearest sign the naming has drifted. Short toasts go through `ToastUtils.V`. Tips go through `DialogHelper.showTip` here and `DialogHelper.showTipDialog` in the wallet screen, with the same argument shape.

I want a single set of names: `show`, `dismissDialog`, `isShowing` and `setListener` for every custom dialog. I also want `showShort` for toasts and one `showAlert` for the single-button tip. The two-button prompt becomes `showTwoButtonDialog`, which separates it from the alert. The remaining helpers get names that say what they act on: `VoiceSwitchPrefs` gets `isVoiceEnabled`/`setVoiceEnabled`, `MobjeStorage` gets `clearData`, and `CommonLogInfo` gets `applyUserInfo`. I could keep the old names as deprecated aliases and migrate slowly. But two names for every operation is exactly the confusion I am removing, and the set of callers is finite, so I will rename outright and update every call site together.

The risk is that a rename hides a behaviour difference. Before I fold `showTip` and `showTipDialog` into one `showAlert`, I need to confirm they really did the same thing. If the dialog classes extend a framework `Dialog` or `PopupWindow`, the new `isShowing` and `show` may override or collide with inherited methods. I need to check whether any class relied on the old custom method adding extra logic. I should also check that `dismissDialog` is safe when the dialog is not showing. `MainPresenter2` calls it on error and success paths where the dialog state is not checked first.

Within the home screen, the `onDestroy` cleanup must keep its guard-then-dismiss pattern for all three dialogs, only with the new names. The voice toggle must still read and write the same stored switch through the renamed preference calls: in the initial icon setup, in `playVoice`, and in the fab click. Logout must still clear storage on both the success and the error branch. The privacy dialog must still dismiss on refusal and return early when the activity is destroyed.

Beyond this file, every `ToastUtils.V` caller needs updating. That includes the pay fragments and activities, `RentHelper`, `XuZuView`, the presenters, the point picker and the invoice screen. `MyWalletActivity` needs its tip call updated, and `MainPresenter2` needs its dialog calls updated. There are probably more call sites elsewhere, so a project-wide search for each old name is required before the old methods go away.

Mostly the compiler pins this down: any missed caller fails to build. Beyond that, a test should check a few things. Toggling voice twice returns the stored flag and icon to their start. Both logout outcomes leave storage and user data cleared. Destroying the activity while each dialog is open leaves none showing. The alert and two-button prompt show the same title, text and button labels as before.